The player tests press media keys through a separate helper in the player test base, because the shared key helper does not know media key names. Tests should press every remote key, media keys included, the same way by name, such as "MEDIA_NEXT" and "MEDIA_PREVIOUS".

Today PlayerHost.remoteKey takes a raw key code, calls press(code), then run(300). Its comment says it exists only because AppHost.key does not name media keys. So the next/previous test mixes key("UP") with remoteKey(KeyEvent.KEYCODE_MEDIA_NEXT). I would rather teach AppHost.key the media key names than keep a second path that only player tests can use. Once it understands "MEDIA_NEXT" and "MEDIA_PREVIOUS", remoteKey can go. I still need to check how key resolves names in AppHost. I also need to check that it lets the app run after the press, as run(300) does now. If it does not, the following waitFor calls (up to 10000 ms) probably absorb the delay anyway.

Any other callers of remoteKey have to move to key before it is deleted. press stays, since it is still documented as the press-and-release helper. The test should keep pinning two things. MEDIA_NEXT must move playback to ts1 + MINUTES1[p] * 60L and show the next lineup entry. MEDIA_PREVIOUS pressed at the start of a programme must return playback to ts1.